Restoring a local backup quietly carries on when a backup file is empty or the restore's temporary folder cannot be prepared: it only logs an error. These failures should stop the operation as an I/O error, so callers and users see the restore fail instead of a partial or empty result.

Right now downloadBackupFile logs "A backup file is empty" through AppLog.error and returns normally, even though the method declares IOException. The caller probably treats that as a successful download of nothing. The restore path is similar: if the temp root from createTempFile cannot be deleted and recreated as a directory, it logs "Cannot prepare backup restore" and returns 0, which looks the same as a restore that found nothing to restore. The other sync and backup helpers are being moved to one AppLog.throwIOException call, replacing throwIoException and fail. So these two sites should use it too, rather than keep a log-only path or an ad-hoc exception.

I keep the trailing return 0, probably because the compiler cannot see that the helper always throws. Callers of both methods still need a look to confirm they surface the IOException to the user. A test should feed a zero-length DocumentFile and expect an IOException with no file written. It should also simulate a failed temp-directory setup and check that an IOException is raised, not a count of 0.